The view binder for the add-task fragment looks up its views through `R.id_2` rather than the standard `R.id` resource class. The same happens in several other binders in the app. This binder should resolve `txtComapnyName`, `edtRequest`, `lnContent` and `gridview` through the normal `R.id` constants, so that it refers to the same id set the layouts and the rest of the project use. Otherwise the ids may not match the inflated layout, and binding can fail.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with constants from `R.id_2`. It does this for two `EditText` fields, a `LinearLayout` and an `ExpandableHeightGridView`. It is unclear why the class is named `id_2`. Everywhere else, Android view ids live in `R.id`. If `id_2` is missing, or its values differ from the ids generated for the layout, this either fails to compile or makes `findRequiredView` throw. That call throws when the id is absent, with the quoted field description in the message. I'll point every reference at `R.id` and keep the field names, casts and description strings exactly as they are.

I could keep an alias class that forwards to `R.id`, but that would keep the odd naming alive. The sibling binders (RealEstateAgentClass, AssetsAndDetailFragment, AttachmentsFragment, LoginActivity and others) get the same rename, so a direct switch keeps them all consistent. The one thing to confirm is that each of the four names, including the misspelled `txtComapnyName`, really exists as an `R.id` entry in the layout this fragment inflates. A useful check is a test, or at least a build plus a screen launch. It should inflate the fragment and bind it without an exception, and all four target fields should come out non-null with the right types.